The HTTPS client that posts to the app server's services on port 8443 accepts any certificate the server presents, and any host name, because the server was assumed to use a certificate no public authority signs. The client should instead accept only a server whose certificate the platform trusts and which names the host configured in the settings. Connections to servers that fail either check should be refused. The test setup's replacement server must still be reachable.

Today `HttpsPostClient` builds its own TLS `SSLContext` with a `ServerTrustManager` whose `checkServerTrusted` does nothing. It also installs a `ServerHostnameVerifier` that returns true for every host. So any chain is accepted, and the settings host is never matched against the certificate. The class comment even says this is on purpose. What I want is the platform's usual behaviour: the default trusted certificates decide the chain, and the connection's default hostname verifier checks the name.

The code itself suggests a tempting path: keep a custom `X509TrustManager` and pin the server's certificate inside it. I'd rather not. That puts a certificate decision into this class that belongs to the platform's configuration. Instead I keep the fresh `SSLContext` but initialise it with null trust managers, so it falls back to the default ones. I drop the `setHostnameVerifier` call so the default verifier applies. That lets me delete both inner classes and the imports they needed, and rewrite the class comment to state the new rule.

The test harness has to change with it. `Backend` can't rely on a self-signed server being accepted any more, so it needs to write a trust store. That store should hold the JDK's authorities plus the replacement's certificate: `server.p12` for one already on 127.0.0.1, and the started server's own certificate whenever it starts one. It then points `javax.net.ssl.trustStore` at that file before connections are made. Whether the default trust managers pick the property up when it is set at that point probably holds, but it needs a look. So does whether those certificates actually name the loopback hosts used; otherwise hostname verification will refuse them. Tests should pin three cases: an untrusted certificate is rejected, a trusted certificate naming a different host is rejected, and a trusted certificate with a matching host succeeds.